When a programme is opened in the TV guide, it offers no shortcut to its series, because the guide never learns which series a programme belongs to. The guide should show an opened programme's series, with its title, so viewers can jump to the whole series.

VideoDetailsGraph can already fetch a content's detail through contentApi.getContentDetail. That response carries the content's series, but nothing in the graph exposes it. So I'm adding a small suspend lookup, seriesOf(contentId). It returns a SeriesDetail built from the series id and title. It returns null when there is no series or the series has no id, and it uses an empty title when the title is missing. I keep it to one detail call per content, because EpgViewModel will only call it when a programme row is expanded. This avoids looking up every programme in the grid.

Besides this, EpgViewModel needs a seriesOf dependency that defaults to a lookup returning null. It looks the series up once per content id, caches failures as null, and republishes. ChannelLocationItem.Series also needs a title, and both EPG view models in MobileViewModelComponent have to pass videoDetailsGraph::seriesOf. Tests should pin down three things: expanding a row triggers at most one lookup per content, a missing series id yields no series, and a failed lookup leaves the row without a shortcut.